The shared static `GameScreen.firstFilledIndex` has a misleading name. It holds the item index that the inventory, sell dialog, tutorial and card planting all act on. It happens to be set from the first non-zero slot, but the name hides that it is the selected item. I want it renamed everywhere, with no change in behaviour.

In this tutorial class, two places read `GameScreen.firstFilledIndex`. The sell step subtracts `amount` from `cropCounts` at that index and adds gold based on `plantTable[index][7]`. The later step passes index + 1 and the index to `loadSplash`. In `GameScreen` the same static is written by the loops over `cardCounts`, `cropCounts` and `seedCounts`. It is read by sub-state 4, by the detail-window drawing code, and by `Card.activate`. Every consumer treats it as "the item being acted on", so `selectedItem` describes its role better. The loops that write it still stop at the first positive slot, and I'm keeping that rule.

I'm only renaming, not restructuring. Moving the sell logic into `GameScreen` is a separate change and would add risk. The caveats already noted in the comments stay as they are: the value can go stale when no slot is filled, or point into a different list. I'll rename every use together: the `GameScreen` field and its comments, `Card`, this class, and the `NewGameTest` assertion at step 28. That test should still expect 1 under the new name.